Once the app's in-memory copy expires, the app repository's next request carries no ETag. The server therefore resends the full app instead of answering 304, even though the ETag was stored on disk with the copy. Repositories should send the ETag stored beside their disk copy. Tests also need to aim the test app configuration at a local mock server.

In BaseRepository the ETag lookup uses only the memory id built by createMemoryId from the id and params. Most repositories, the app repository among them, probably store their disk copy and its ETag under the plain id. For them the lookup finds nothing once memory expires, and the request goes out without If-None-Match. Theaters key their disk copies by the memory id, so I cannot simply switch the lookup to the plain id. I'll read the memory-id ETag first and fall back to the plain-id one, and update the comment to say why. The unrelated StoredDataManager ordering, where save now runs before emitUpdate, goes in alongside.

The test that pins this down uses a MockWebServer that serves the app with ETag "v1" and then a 304. I advance the clock past 15 s and assert that the first request has no If-None-Match and the second sends "v1". For this, TestConfigs.appConfig gets a host parameter. It defaults to the current base URL, so existing callers keep their behaviour, and it is threaded through all four EndpointConfig entries.